The RecyclerView adapters, TagGroupAdapter among them, mark their overridden parameters and return values with an unclear `O_2` annotation pulled in from package `i`. It carries no recognisable meaning for readers, lint or the IDE. These spots should use the standard AndroidX nullability annotation, so the non-null contract of RecyclerView's callbacks is stated plainly and tooling can check it.

Today TagGroupAdapter imports `i.O_2` and puts it on the holder parameter of onBindViewHolder, on onCreateViewHolder and its ViewGroup parameter, and on the itemView parameter of the TagGroupViewHolder constructor. Those are exactly the positions where RecyclerView.Adapter and ViewHolder declare their own arguments and results as `@NonNull`. So the intent is clearly "non-null", but the name says nothing. Tools that understand `androidx.annotation.NonNull` probably won't treat `O_2` the same way, which loses the override-consistency checks. I swap the import for `androidx.annotation.NonNull` and use it at every one of those sites. No behaviour changes: the binding logic, layout inflation and view lookups stay as they are.

I could delete the annotations outright. But keeping `@NonNull` matches the superclass signatures and avoids nullability-mismatch warnings on the overrides. The same replacement is needed in the sibling adapters: CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, AvatarAdapter, DubbingCharacterAdapter and others. AvatarAdapter also needs its `util.ImageLoader` import corrected to `app.util.ImageLoader`. I still need to check whether anything else references `i.O_2` before that class can go. There is no runtime behaviour to test here. The check is that the module compiles with the AndroidX annotation dependency on the classpath and that lint reports no nullability mismatch on the overridden adapter methods.